In the hourly-rate edit screen, turning the default switch on casts the finder results to ArrayList before clearing the previous default. That only works if the finder happens to return an ArrayList. Any other List type would crash the save. The screen should work with whatever List the finder returns.

When swChecked is on, the activity fetches the currently selected beans through DataBean.findHourMoneySel() or DataBean.findByThePieceSel(), depending on bookType. It then resets each bean's selectedPos to 0 and saves it, so that only the edited bean ends up as the default. Both results are cast to ArrayList<HourMoneyBean>. The loop only iterates and never uses anything specific to ArrayList, so the cast adds nothing. It just ties the code to a particular implementation and risks a ClassCastException.

I'll declare the variable as List<HourMoneyBean> and drop the casts. I'll also switch the import from ArrayList to List, since ArrayList is no longer used here. The same cast pattern sits in HourManagerActivity, BasicPayActivity and EditMoneyStatisticsActivity, so they should change together. The finders probably already declare List as their return type, but that still needs a check. I haven't confirmed whether they can return null, so the loop's behaviour on a null result needs checking too. A test should have a finder return a non-ArrayList list and confirm that saving with the switch on clears the old defaults without an exception.